The recorder's state update code imports `AccessibilityStateTracker` and `MutableState` from a local `runtime` package instead of from the Compose runtime. In the DisposableEffect branch, the receiver is therefore checked as the wrong type. It should be typed against the real Compose classes so that it matches what Compose actually passes in.

`RecorderStateUpdate` dispatches on a case index. In case 3, it null-checks its argument as the `$this$DisposableEffect` receiver, casting it to `AccessibilityStateTracker`. After that it builds a `ViewModelObserver` for the `TranscriptionViewModel` and registers it. The receiver of a DisposableEffect block is Compose's `DisposableEffectScope`. The accessibility tracker type is the wrong type for this receiver, and probably the cast would fail at runtime once real Compose hands in its scope. `MutableState` has the same problem: it comes from the local `runtime` package rather than `androidx.compose.runtime`.

I'll point both imports at `androidx.compose.runtime` and change the cast in case 3 to `DisposableEffectScope`, keeping the parameter name string unchanged. I won't introduce an adapter type, since the receiver should simply be what Compose provides. Other usages of the old `runtime` types elsewhere in the project still need a look. A test should run case 3 with a real `DisposableEffectScope` and confirm that the observer is registered and then removed by the returned disposer for the same owner.